Uploaded non-code (process) metrics, such as a count, a time and an assessment, have no metric schema of their own at project creation. So they cannot be aggregated into a metric directory and read per folder the way code metrics are. Give them their own schema, sitting beside the code metric schema.

Today ProjectCreationProxy holds one MetricSchemaProxy, codeMetricSchema, exposed through getCodeMetricSchema(). The project creator writes it to the metric schema index. A configuration that wants a second, separate metric directory for process metrics has nowhere to declare its metrics. Putting them into the code schema would mix them into the code directory. So I add a second field, processMetricSchema, with a getter. It is built the same way and starts empty.

Other places have to change too. The project creator needs to write the new schema into its own MetricSchemaIndex, "process-metric-schema". The core configuration creates that index and the "process-metrics-dir" directory index. It adds count, time and assessment to the schema, and wires a MetricDirectoryIndexSynchronizer that renames its indexes to the process ones. The creator probably writes the process schema even for projects that never configure it, so an empty schema being written should be harmless; that needs a look. A test should upload non-code metrics and read a folder's entry back through its schema. It should check that sibling values are summed: the count is 5.0, the time is 2.5, and the assessment is RED: 1.